Several classes still cast values that already have the right static type, for example wrapping findViewById results in (View) or the pull-to-refresh list's getRefreshableView() in (ListView). These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In SubscribeTagFragment, the bottom link view is fetched with an explicit (View) cast on findViewById, which already returns View. The empty-view branches wrap listView.getRefreshableView() in a (ListView) cast before calling setEmptyView. The pull-to-refresh wrapper is generic over the refreshable view, so getRefreshableView() should already be typed as a ListView here, which makes that cast a no-op as well. I drop both kinds of cast, and the calls themselves stay the same.

The same pattern shows up in ListHeightAdjuster's getChildCount and getChildAt calls, in CustomDialog's spacer views, and in PullToRefreshAdapterViewBase where getChildAt already returns View. I clean those up in the same pass. I leave the (AbsListView) casts in the base class alone because it is unclear whether they are redundant there. The check is simply that everything still compiles, since the bytecode behavior does not change. If a cast is not actually redundant, the build will fail at that spot rather than at runtime.